The live list of recent app messages is built through an unclear internal helper from an unrelated Google Play Services location package, named `a0_2.a`. It should use a proper project-owned live-query helper that refreshes when the AppMessage table changes, so the data layer stops depending on that opaque internal.

Right now `getLastLiveData` returns `a0_2.a(10L, { appMessageDao().getLast(posId, max, fromTime) }, this, arrayOf("AppMessage"))`. The argument order reads as delay, query, database, tables, but the helper is imported from `com.google.android.gms.internal.location`. That is an internal package we should not rely on. Its name is unclear, and its behaviour is not something we control. The same call pattern appears in the RestaurantConfig live query, so I am replacing it with one project class, `QueryLiveData`. Its companion `create` keeps the exact same signature, which keeps each call site a one-line swap.

The new class registers an `InvalidationTracker.Observer` on the given tables only while the LiveData is active. It runs the query on `Dispatchers.IO` and posts the result. It skips scheduling when a run is still pending, so bursts of writes collapse into a single query per `delayMs` window.

Edge cases: becoming active triggers an immediate refresh with zero wait. An invalidation that arrives while a job is still in flight is dropped, so a test should check that a later write after the job completes still delivers fresh data. The observer must also be removed on inactive.